Rich push notifications fetch their images, icons and logos over the network, but the input streams are never closed and the HTTP connections are never released. Under load, or with several notifications arriving together, this wastes sockets and file handles in a background worker. Separately, tinting a notification icon to a colour fails because the bitmap being tinted cannot be drawn into, so coloured icons do not show. Downloaded streams should be closed once decoded, connections released when the download ends, and icon tinting should produce a correctly coloured bitmap.

In this worker, several download paths call `url.openStream()` or take an `InputStream` from `InstrumentationCallbacks.getInputStream(this.connection)`, wrap it in a `BufferedInputStream` in two of them, and pass it to `BitmapFactory.decodeStream`. None of them closes the stream afterwards, and the two paths that use `this.connection` never call `disconnect()`. Each notification image, carousel image, logo and icon therefore leaves an open stream behind, and the two connection-based paths also leave their HTTP connection unreleased. That is the leak I want to stop.

For the streams, I close each one right after `decodeStream` returns, because nothing reads it after that point. Where a `BufferedInputStream` wraps the raw stream, closing the buffer also closes the stream beneath it, so one call is enough. For the two `HttpURLConnection` paths (the logo download that ends with "Error26" and the per-icon loop that ends with "Error27") I add a `finally` that calls `this.connection.disconnect()` after a null check. The null check matters because the connection may not exist yet if setup fails before it is assigned. In the icon loop, `this.connection` is probably reassigned on each pass, so disconnecting in each iteration's `finally` releases each one in turn rather than only the last.

`changeBitmapColor` is a different bug. `Bitmap.createBitmap(source, x, y, w, h)` with a subset returns an immutable bitmap, and the code that follows builds a `Paint` with a `PorterDuffColorFilter`, probably to draw onto `resultBitmap` through a `Canvas`. A Canvas refuses an immutable bitmap, so the tint fails. I could allocate a blank mutable bitmap of the same size and draw the source into it. But calling `.copy(Bitmap.Config.ARGB_8888, true)` on the cropped result keeps the existing width-minus-one and height-minus-one crop exactly as it is and gives back a mutable ARGB bitmap that the filter can draw on. The cost is a short-lived extra bitmap, and `copy` can return null if it cannot allocate, which callers should probably be checked for.

Tests should check three things. First, `changeBitmapColor` should accept an immutable source, return a mutable bitmap without throwing, and fill non-transparent pixels with the requested colour. Second, for each download path, a mock or stubbed stream should be closed after a successful decode. Third, in the two connection-based paths, `disconnect()` should be called whether the download succeeds or throws an `IOException`.